The generated model builder for the mention user list header does not match the usual Epoxy builder API, and it behaves wrongly. Its two listener setters are crossed: calling `setVisibilityStateChangedListener` stores an unbind listener, and `setUnbindListener` stores a visibility listener. The id, layout and span-size setters also have non-standard names (`idLong`, `idCharSequence`, `setLayoutRes`, `layoutStyle` and so on), so callers written against the normal Epoxy names (`id(...)`, `layout`, `spanSizeOverride`) do not compile. Each setter should carry the standard name and set exactly the listener or value that name describes.

In `MentionUserListHeaderViewModel`, the method named `setVisibilityStateChangedListener` takes an `OnModelUnboundListener` and writes `onModelUnboundListener_epoxyGeneratedModel`. The method named `setUnbindListener` takes an `OnModelVisibilityStateChangedListener` and writes `onModelVisibilityChangedListener_epoxyGeneratedModel`. Each body is correct for its parameter type and its javadoc; only the names are crossed. A caller reading the name gets the wrong hook. Because the parameter types differ, a lambda shaped for the interface the name points at does not compile against the method.

The fix for this part is to give each method the name that matches its parameter and field, and leave the bodies alone. `onMutation()` still runs first in both, so the guard against editing a model after it has been added to a controller stays in place. I do not want deprecated aliases under the old crossed names. Keeping them would preserve exactly the confusion I am removing.

The rest of the problem is in the builder interface. It declares `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongLong`, `setLayoutRes` and `layoutStyle`. The model satisfies these with small forwarding overrides that call `id(...)`, `layout(...)` and `spanSizeOverride(...)`. I am renaming the interface methods to the standard names rather than adding the standard names next to the old ones. With both sets there would be two spellings for every setter, and the DSL would not read like every other Epoxy model. Once the interface declares `id(...)`, `layout` and `spanSizeOverride` directly, the forwarders have nothing left to implement and can go.

This only works if the model already has public overrides of those methods that return `MentionUserListHeaderViewModel`. Those overrides then satisfy the interface through covariant return types. I still need to confirm that every overload exists on the model, including the `CharSequence`-plus-varargs and `Number...` forms. Overload resolution needs a check too:
- A single `CharSequence` still picks the non-varargs overload.
- A single `long` picks `id(long)` over `id(Number...)`.
- A bare `null` literal passed to `id` becomes ambiguous between `CharSequence` and `Number...`, so any call site doing that will need a cast.

The same interface also renames `setSubtitleIconRes` to `setStateIconRes`, so the model needs a matching implementation; that still needs a look. `ContainerSpaceViewModel` and its builder get the same treatment. Its visibility-listener setter is wrongly named `setBindListener` and becomes `setVisibilityStateChangedListener`, and its `idStrings`, `idTwoLongs` and `setSpanSizeOverride` forwarders go away. Every call site of the old names across the project has to move to the new ones.

Tests should pin down the following:
- A listener passed to `setUnbindListener` fires on unbind and not on visibility change.
- A listener passed to `setVisibilityStateChangedListener` fires on visibility change and not on unbind.
- Each `id(...)` overload yields the same id the old named method produced for the same arguments.
- `layout` and `spanSizeOverride`, reached through the builder interface, return the same model instance and take effect.
- Code written purely against the builder interface with the standard names compiles.